When no location fix is available, the city picker keeps asking for one even after the user has left the screen. The same holds for the store and engineer maps, the home tab and the heartbeat service. Requests should stop once the screen or service is gone, so they do not keep running in the background.

Without a fix, the city picker (CityActivity) seems to re-request location on a timer. Nothing ties that retry to the activity's lifetime, so after the user presses back and the activity is destroyed, the answers without a fix keep coming and get logged under BDLocationSDK's tag. The likely cause is a repeating callback posted on the main looper that is never removed. The store map, engineer map, home tab and heartbeat service probably share this, so the fix belongs where the retry is scheduled, with removal on leave or destroy, rather than as separate guards in each screen.

For this activity I want a test that reuses the shared check in AroundStoreActivityTest. It forces location type 62 and runs the looper 4 seconds, expecting more than one request. Then it presses back, destroys the activity, idles 5 more seconds and expects the count to stay the same.